The signaling array list overrides nearly every mutator (insert at an index, set, remove by index or element, retainAll and so on) so each one dispatches a changed signal. Only a few of these are actually used by the model, so the rest is unused code that must still be maintained and kept correct. Trim the class to the mutations the model relies on, and make its documentation state plainly which changes signal and which do not, so nobody depends on signals that aren't there.

Today the class signals from add(E), add(int, E), both addAll forms, set, both remove forms, removeAll, retainAll and clear. The conditional ones (the addAll forms, remove(Object), removeAll, retainAll) dispatch only when the super call reports a change. add(int, E), set and remove(int) always dispatch. The class doc promises all of that. The model probably uses only add(E), addAll(Collection), removeAll and clear, so the other overrides carry weight without purpose. This is the same clean-up as dropping the unread old and new values from PropertyChange.

I am removing add(int, E), addAll(int, Collection), set, remove(int), remove(Object) and retainAll. Inherited ArrayList behaviour takes their place, and those calls become silent mutations. I could keep them "for completeness", but that is exactly the unused surface I want gone. Before I drop them I need to search the project for any caller of these methods on a SignalingList or SignalingArrayList. If something relies on remove(Object) or set signaling, it would quietly stop updating. The kept removeAll and addAll(Collection) still dispatch only when super reports a change, so the rule of one signal per change stays the same.

I am rewriting the javadoc so it names the four signaling calls. It also says that changes by index, through iterators or sublists, and by sorting are not signaled, and that the class is still unsynchronized. A test should check that each of the four calls dispatches exactly once when it alters the list. It should also check that a removeAll with no matches, or an addAll of an empty collection, dispatches nothing.